In the message center, when loading the next page of results fails and the user taps retry in the error dialog, the list re-requests the last page that already loaded instead of the page that failed. Retry should fetch the page that actually failed, so pagination continues correctly.

Get_PublicCoupons_Failed clears IsLoadingMore, hides the dialog and shows a MessageDialog. Its retry button starts a new MsgCenThread with msgListBean.getCurrent_page(). That is the page of the last successful result. After a failed next-page load, that page is the one already on screen, so retry either duplicates it or never advances. The request that failed was probably for getCurrent_page() + 1. A failure on a fresh search or a first load really was for the current page, so that case should keep requesting it.

I capture IsLoadingMore into a local before clearing it. I then choose the page from it, and set IsLoadingMore back to true when the retry is a load-more. That way the success handler probably appends the results rather than replacing them; I should confirm how it uses the flag. Clearing the flag up front still leaves IsLoadingMore false while the dialog is open. A test should check two things: a failed load-more retries page current+1 with IsLoadingMore true, and a failed search retries the current page.